The code that formats debugger variable types and decides whether a type is numeric does so by switching on bare integers (0, 1, 5, 17 and so on). Nobody reading it can tell which SQL type each case means without cross-referencing another table, and a mismatch with the debug protocol's type codes would be easy to miss. I want these switches to say which type each case handles, such as SMALLINT, DECIMAL or VARBINARY, by using the project's shared type-code definitions. The formatted type strings and the numeric "T"/"F" answers must stay exactly as they are now.

In EngineVarType, the type-formatting switch groups type codes into three branches by number. The first covers types printed straight from fTypeNames[typeNum], which are 0–4, 11–13 and 22–26. The second covers types whose name has a size inserted between the parentheses, which are 5–10, 14–16 and 18–21. The third is code 17 alone, which builds DECIMAL(size[,scale]). A second switch returns "T" for 0–4, 17, 25 and 26 and "F" for everything else. The logic is fine. The trouble is that the integers carry no meaning on their own. Whether 22 is ROWID or 25 is a DECFLOAT is knowable only by memory or by looking up the protocol definitions.

The debugger's constants class, SPDDebugConstants, is where the PD_VTYPE_* codes for the protocol belong. I plan to replace every literal with its named constant. Going by the comments and the DECIMAL branch, the mapping is as follows. 0–4 are SMALLINT, INT, LARGEINT, FLOAT and DOUBLE. 5–10 are TCHAR, BCHAR, TSQLCHAR, BSQLCHAR, TSQLLOB and BSQLLOB. 11–13 are DATE, TIME and TIMESTAMP. 14–16 are GRAPHIC, SQLDBCHAR and DBCLOB. 17 is DECIMAL. 18–21 are ZSQLCHAR, ZGRAPHIC, BINARY and VBINARY. 22–26 are ROWID, DATALINK, LOCATOR, DECFLOAT64 and DECFLOAT128. I'm changing nothing else in this file. I still need to confirm that each of these constants exists in SPDDebugConstants with exactly the value it replaces. A wrong value would quietly move a type into another branch or mark it numeric by mistake.

I considered converting the type code to an enum and switching on that. It doesn't fit here, though. typeNum arrives as an int from the engine and is also used directly as an index into fTypeNames, so an enum would need conversions at both ends and would touch more code than a readability change warrants. Named int constants keep the switch and the array indexing exactly as they are.

Java only accepts compile-time constants as case labels, so the constants must be static final int fields initialised with literals. I'll check that in SPDDebugConstants. I also need to check that the class is reachable from this file, either through the same package or an existing import, since I don't intend to touch anything else. If two constants turned out to share a value, the compiler would report a duplicate case label. That is a useful side check that the mapping is one-to-one.

The grouping itself must not change. The DECFLOAT types stay in the "no size" branch and in the numeric list. DECIMAL stays alone in its own branch and also in the numeric list. BINARY and VBINARY stay with the sized types. Types not listed still fall through to whatever default handling exists, and in the numeric check they still return "F".

A test should check every type code from 0 through 26 and confirm that the formatted string matches the current output. That means a sample size for the sized types, and a size with and without a scale for DECIMAL. It should also confirm the numeric check returns "T" exactly for SMALLINT, INT, LARGEINT, FLOAT, DOUBLE, DECIMAL, DECFLOAT64 and DECFLOAT128, and "F" for the rest. Doing this would also pin down the constant values themselves.